The English word voice helper has a public mutable property that points at whichever audio file writer was created last. It is set on every synthesize or network-play request and cleared in the finish callbacks. Each request already keeps and finishes its own writer, so this shared "current writer" reference does nothing useful. It also suggests state that is not really tracked when requests overlap. Remove it so the helper's per-request file handling is the only thing left.

Right now both synthesizeText and the network play path create a local EnglishWordAudioFileHelper for the word and also store it in mAudioFileUtil. The BaiduReceiveVoiceListen callback captures the local audioFile, calls writeFinish on it, and then clears mAudioFileUtil only if it still holds that same instance. All the real work, meaning flushing the writer and, in the network play path, removing the partial file through removeVoiceFile(wordName) on failure, goes through the captured local and the word name. The field is only read by its own identity-check clears, and when two requests overlap it just holds whichever writer came last. It is public, so it looks like something other code can rely on, but nothing in this class relies on it.

I could keep the field and make it correct for concurrent requests, for example with a map keyed by word. Nothing needs that, though. The per-request local already gives each word its own writer, and the existing comment says each request writes its own word's file even while an earlier one is pending. So I am deleting the property, its two assignments, and the two identity-check clears. I am also shortening the comment in synthesizeText, because there is no longer anything that gets "dropped" after writeFinish. Since the property is public, I still need to check that no other class reads or sets mAudioFileUtil. A test should show that two overlapping requests for different words each produce and finish their own file, and that a failure removes only that word's file.